In BoderLinearLayout, the attribute switch matches raw index numbers (0, 2, 3, 4, 5, 6) that stand for positions in the MarqueeText styleable. If that styleable is reordered or gains an entry, border color and the per-side border flags get read into the wrong fields with no warning. The mapping should follow the declared attribute names.

Right now the loop calls ta.getIndex(i) and switches on literal numbers. Each literal silently assumes a position in the MarqueeText styleable: 0 for border_color, 2 for isborder, 3 for bottom, 4 for left, 5 for right, 6 for top. Nothing ties those numbers to the declaration. If someone adds or reorders an attribute, the wrong branch runs. The same fragile pattern sits in the other custom views as well: the pull-to-refresh lists, QiuButton, SpringProgressView and TitleView. One of their comments even admits that reordering the styleable swaps fields. So I'm fixing them all together.

The clean fix is to match on the generated R.styleable.MarqueeText_* constants. Each one is exactly the index that getIndex returns for that attribute, so the behavior stays identical while the declared order stays valid. In library modules these constants may not be final, and a switch on them wouldn't compile. I need to check that this module builds, or else fall back to if/else. A test should set each border attribute alone and check that the matching field is the one that gets set.